Three problems need fixing. First, after initialisation the permission prompt asks for the system-only package-install permission, which an ordinary app can never hold; it should ask for the install permission an app can actually get. Second, a password containing form characters such as &, = or + must reach the server exactly as typed. Third, a minor who logs in again, for example by password after auto-login, gets one extra "play time over" notice per login when the alarm fires. They should get exactly one notice, and nothing should stay registered once the SDK is destroyed.

Right now the permission dialog requests Manifest.permission.INSTALL_PACKAGES together with READ_EXTERNAL_STORAGE. An ordinary app is never granted INSTALL_PACKAGES, so that part of the request cannot succeed. The permission a game can hold is REQUEST_INSTALL_PACKAGES, and that is the one the dialog should ask for. The same dialog keeps its context and listeners in static fields, which lets one dialog's state leak into the next; making them instance fields costs nothing. I also want to check the account login request. A password like "se&c=t+2" probably gets split or altered when it is placed into a form body without encoding. I still need to look at exactly where that body is built.

The repeated notice comes from how the play-time receivers are set up. CertificationDialog, and OpenXH on both its trial path and its minor path, each call registerReceiver on the context with a new anonymous BroadcastReceiver for "MitaTecChildPlayTimeOut". Every login adds another receiver and none is ever removed. The alarm itself is fine: the PendingIntent uses request code 0 and the same action, so a later set() replaces the earlier alarm. One broadcast, though, reaches every receiver that has piled up. Each of them checks getLogged, and each one shows a MsgDialog.

I could try to register a single receiver once at init. But the receivers differ by path, and each closes over its own context and text. So I would rather route every registration through one place in MitaTecSDK that remembers the current receiver and unregisters it before registering the new one. The SDK's destroy can then unregister whatever is still held. Unregistering must tolerate a receiver that is already gone, and the registration probably should go onto the application context, so that it outlives a single dialog and destroy has a reliable place to remove it from. While I am touching these calls, the PendingIntents should pass FLAG_IMMUTABLE instead of 0, since newer platforms reject a PendingIntent created without a mutability flag.

The callers in CertificationDialog and both branches of OpenXH all need to switch over. The comment in OpenXH that describes a new receiver on every trial login has to be rewritten to say that each login replaces the last one.

For tests in this file, the init test should assert that the last requested permissions include REQUEST_INSTALL_PACKAGES. The account login test should set the password to "se&c=t+2" and log in with exactly that. The minor test gets a longer name and should continue past auto-login. It logs out, logs in again by password as "player06", sends one "MitaTecChildPlayTimeOut" broadcast, idles the main looper, and asserts that exactly one more dialog appeared and that it is a MsgDialog. After MitaTecSDK.destroy(), the application should have no receiver left for that intent.